The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup already returns the type the caller asks for. This adds noise across many binding classes. The lookups should read without redundant casts and keep binding exactly as it does today.

Right now, in `ChapterBinding`, the `StatusView` under `R.id.bar` and the `PullToRefreshListView` under `R.id.itemList` are each fetched through `findChildViewById` with an explicit cast, and then null-checked with a break to `missingId`. Since `findChildViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the declared local types drive inference. Type checking still happens, because the erased generic return gets a compiler-inserted checkcast at the assignment. So a view of the wrong class under an id still fails at bind time rather than being reported as missing, as the comment in the chapter activity binding notes.

The same cleanup applies across the other binding classes: the exam record, paper, new-chapter and choose-class bindings. I leave the lookup order, the ids and the null checks untouched. A test should bind a layout that has every id and confirm the fields are populated. It should also bind one missing `itemList` and confirm the missing-id path still fires for the correct id.